RecommendFragment carries leftover clutter that makes it harder to read. Several fields are declared but never used: extraText, lastCardIndex and counter. The view-binding loops that look up card views by resource name also use confusing names. In some loops the name string is called resourceId. In others the string is called resId and the integer id is called resIdValue, so "resId" means a string in one place and an int in another. Please tidy this up so the file reads consistently, without changing how any view is found or bound.

The fragment binds many per-card views through runtime lookups. For each card index up to cardCount, which is 8 when Interface_Style is 3 and 6 otherwise, it builds a name such as "fl_re_", "iv_re_", "re_bg_", "tv_re_", "tv_score_", "tv_hot_", "tv_vip_", "tv_state_" or "indicator_dot_" plus the index. It resolves that name with getIdentifier against the root view's package. If the id is non-zero and the index fits the target array, it stores the result of findViewById. The logic is sound, but the naming is not. The first two loops call the string resourceId and the int resId. The later seven call the string resId and the int resIdValue. Someone reading "resId" in one loop and then the next has to re-check its type each time.

I want one scheme across all nine loops: resName for the string passed to getIdentifier and resId for the int it returns. That matches what each value is, and it matches the int naming the first two loops already use. So those two loops only need their string renamed, while the other seven need both variables renamed. Each variable is local to its own for loop, so reusing the same names in every loop causes no shadowing or collision.

I am keeping the loops as they are rather than folding them into a helper that takes a prefix and an array. The code does suggest that refactor, since the loops are identical apart from prefix, array and cast. But the arrays have different element types: View, ImageView, TextView and CornerLabelView. A shared helper would need a generic or cast-heavy signature, and that is a larger behavioural surface than a cleanup should touch. The renames keep every lookup byte-for-byte equivalent.

While I am here, I am removing three fields that nothing reads: extraText, lastCardIndex and counter. Before deleting them I will search the whole file for every reference, including assignments and increments, because a field that is only written is still dead but must have its writes removed too. If any of them were used for a side effect, deleting it would fail to compile. A successful build is therefore the main confirmation. introCache, detailCache, the uiHandler and introFetchRunnable stay, since they sit near these fields but are separate state.

The behaviour that must not shift is the guard in each loop. It checks resId != 0 and i < array.length, in that order. The length check matters because the arrays may be sized differently from cardCount. For example, scoreTexts, hotTags, vipTags, stateTexts and indicatorDots are allocated with cardCount just before their loops. cardViews and posterImages are allocated somewhere else, so their bounds check is what prevents overruns in the 8-card layout. I will keep each condition exactly as it is, changing only the identifier.

There is no new logic to test directly. What a check should pin down is that, for both layout modes, every card slot still receives the same view as before. That means a non-null entry wherever the layout defines the id, and null where it does not, with no out-of-bounds errors when cardCount is 8. A quick launch of the recommend page in each Interface_Style setting, confirming posters, titles, tags and indicator dots all render, would cover that alongside the compile check for the removed fields.